The device info builder checks the privacy flags through a shared-preferences method that the preferences class no longer offers under that name, so the code no longer lines up with the current preferences API. The device JSON should still include the mobile carrier MNC, ICC, MCC and name, and the hardware ID, only when their privacy flags are set, and always include the other fields.

Right now the device JSON builder asks D360SdkCore.getD360SharedPreferences2().isPrivacyFlag(...) about each of five flags: "MobileCarrierMnc", "MobileCarrierIcc", "MobileCarrierMcc", "MobileCarrierName" and "HardwareId". A field goes into jsonDevice only when its flag returns true. Display height and width are added with no check. The preferences class is being reworked along with the callers in other classes. For example, hasAppInstanceId/getAppInstanceId becomes hasInstallId/getInstallId, and the GCM registration accessors get renamed too. The privacy lookup here has to follow that rework, and the accessor I call is getPrivacy with the same key strings. I'm not adding a compatibility alias on the preferences side because the other call sites are moving to the new names as well. Leaving one old name behind would just be a second path to keep in sync.

Only the method name changes. The keys, the JSON field names, the order and the unconditional fields all stay the same. One thing I still need to check in the preferences code is that getPrivacy returns a boolean and has the same default for a missing key as before. If the default flips, carrier and hardware fields would start leaking out or go missing without any warning. A test should pin down both cases for each of the five keys: the JSON field is present when the flag is set and absent when it is not. It should also check that displayHeight and displayWidth appear in either case.